The static tab strip on the job seeker message screen always refers to whichever instance was created most recently. When a newer instance goes away, the strip it leaves behind belongs to a dead activity, and the visible screen's tabs are no longer what others reach. The static reference should follow the instance currently on screen, and it should not keep a destroyed activity's view alive.

Today `idTabs` is a public static `PagerSlidingTabStrip1`, and its comment says it always points at the strip of the most recently created instance. So it is probably assigned during creation. If a second `JobSeekerMessageActivity` is stacked on the first and then finished, `idTabs` still holds the second one's strip. Anything that reaches through the static then touches a detached view from a destroyed activity, and it also holds that activity in memory. Meanwhile the first instance, now visible again, is unreachable through it.

I'll reassign `idTabs` from `findViewById(R.id.idTabs)` in `onResume`, so whichever instance comes to the front takes the reference back. In `onDestroy` I'll clear it only when the strip's context is this activity, so one instance dying never wipes another's live reference. I'm not clearing it in `onPause`, because callers probably expect it non-null while an instance is only briefly paused. The field comment needs updating to match. A test should cover two stacked instances: finish the top one, resume the bottom one, and check that `idTabs` belongs to the bottom one and that destroying a non-owner leaves it untouched.